On the add-bought-property screen, choosing a building number uses an in-place picker, and the unit lookup that prefills the form still uses the old building-room response. We want the building selection to happen on the app's dedicated building-number selection screen. The prefill should use the house-unit lookup, so the area and other fields come from the current unit data. The existing rules stay: with no known community id, the user must type a community name first. The screen must also keep compiling against the updated title-bar base class.

Today `openBuildingSelector` calls `new ZViewUtils().showBuildingNoPicker(this, buildingId, nameId)` when `nameId > 0`. If there is no id and the trimmed community name is empty, it shows the toast "请输入小区名称". Otherwise it makes the same picker call, which then receives `nameId` of 0. I want both paths to launch the building-number selection screen with `SelectBuildingNoActivity.start(this, buildingId)`. The screen only needs `buildingId`, so `nameId` no longer travels with the request, and I'll drop the doc comment's note about it. The two non-toast branches become identical. I'm keeping the branch structure for now so that the empty-name check stays readable. I still need to check how the chosen building, unit and door come back to this activity. If the old picker reported back through a callback and the new screen returns a result, the result handling here may need a look.

The lookup changes at the same time. `ApiClient.getBuildingInfo` now returns `Observable<HouseUnit>` backed by `getHouseUnitInfo`. `getBuildingRoomInfo` still returns `BuildingInfo2`, so I shouldn't confuse the two. `queryBuildingInfo` therefore subscribes with `ResponseCallback<HouseUnit>`, and `fillFromBuildingInfo` takes a `HouseUnit`. That method reads `result.buildingArea` and sets an empty field when the value is 0 or less. I must confirm that `HouseUnit` exposes `buildingArea` and the other fields the method reads further down, with the same types. Otherwise the prefill silently changes meaning. After the switch, the `BuildingInfo2` and `ZViewUtils` imports are unused, and `HouseUnit` and `SelectBuildingNoActivity` need importing.

The `@Override` on `isTitleBarEnabled` has to go. That is probably because `BaseTitleBarActivity` no longer declares the method, so the annotation would fail compilation. I'll keep the method itself returning true in case something still calls it. Whether anything still reads it is worth checking.

For testing, I want to pin down three cases. With a positive `nameId`, tapping the selector opens the selection screen. With no id and a blank or whitespace-only name, it only shows the toast. With no id and a typed name, it opens the same screen. On the lookup side, a `HouseUnit` with a positive area fills the area field, a zero or negative area clears it, and a null result leaves the form untouched.